The dashboard screen tests open drawer entries by finding the drawer's ListView, faking a click on a row, and idling the main looper. This same boilerplate is repeated in the children and configuration tests, which makes them brittle and tied to the drawer's internals. I want these tests to open a drawer item through one shared helper, so a change to how the drawer works only needs fixing in one place.

Right now ChildsFragmentTest's setup takes the activity returned by StandIns.next(splash) as a plain Activity. It looks up R.id.drawer_menu_list, calls performItemClick on the adapter's view at position 1, and idles the looper. ConfigurationFragmentTest does the same with position 2. HomeFragmentTest probably already has, or is about to get, a static menu(DashboardActivityNew, int) helper that wraps this navigation. So I cast the dashboard to DashboardActivityNew and call HomeFragmentTest.menu(dashboard, 1) here. The configuration test calls it with 2, and its now-unused ListView import goes away. Whether the helper idles the looper the way the inline code did still needs a check. The waitUntil on the child_rv adapter count comes after it, so this test tolerates a little asynchrony either way.

I am not changing the later "leave before the list arrives" check. It still clicks the drawer ListView by hand twice, because it is deliberately exercising raw picks that happen before the answer comes back. Its comment should say plainly that both picks happening before the response must be handled without a crash. The ListView import stays in this file for that block. Beyond that, the test should keep pinning the same outcome: the children list loads with the expected rows and room names.